The user stats screen can end up showing outdated information. If the stats response arrives while the screen is paused, for example because the user switched apps during loading, it is thrown away. When the user comes back, the screen keeps its old contents and never loads again. Separately, when the server returns an empty series for either chart, that chart keeps drawing whatever it showed before, which looks like real current data. The screen should end up showing the latest stats after resume, and a chart with no data should not show stale bars.

Today `onSuccess` checks `resumed` and does nothing when it is false. The comment says outright that paused responses are dropped and the views stay as they were. `onResume` only sets `resumed = true`, so nothing ever asks for the data again. For the charts, `doChartPoints` and `correctRatePoints` only update their chart when they are non-empty. The comment admits that an empty series leaves the chart showing its previous data. Both behaviours leave stale content on screen.

For the dropped response, I will record in a new boolean whether the last response was discarded, setting it to `!resumed` on every success. In `onResume`, if it is set, I clear it and call `refresh()`. Another option is to cache the raw content and parse it on resume. But that would show a response that was already delayed, and it would need the whole parse block factored out. Fetching again is simpler and gives fresher data. Setting the flag on every success, rather than only when paused, means a later success while resumed clears any earlier drop. I clear the flag before calling `refresh()`, so a request that is dropped again can set it again without looping. I still need to check that `refresh()` is the right entry point and is safe to call from `onResume`. Only the success path is covered here; failures while paused are left alone.

For empty series, each chart gets `View.INVISIBLE` in the empty branch and `View.VISIBLE` when it is populated. I chose INVISIBLE over GONE so the layout keeps its space and doesn't jump. A test should check three things. First, a success delivered while paused triggers one refresh on the next resume. Second, a resume with no dropped response triggers no refresh. Third, an empty series hides only its own chart, and a later non-empty response shows it again.